The ActivityPayBinding class hard-codes its layout as the raw number 2131427371 in bind and in both inflate overloads. That number is only valid for one particular build of the resource table. If layouts are added, removed or renumbered, the binding can quietly point at the wrong layout or none at all. The binding should always refer to the pay activity's layout, whatever resource ids a build assigns.

Right now the deprecated bind(View, Object) passes 2131427371 to ViewDataBinding.bind. Both inflate variants pass the same number to inflateInternal: the one taking root and attachToRoot, and the one that inflates with a null root and attachToRoot false. Resource ids from aapt are not stable from one build to the next. A literal can therefore drift away from activity_pay while still compiling fine, and the failure only shows at runtime. I want the compiler to tie each call to the layout by name, so I'm using R.layout.activity_pay and importing com.pelrirex.delivery.R. I could pull the value into a single constant in this class, but that would still hold a number that can go stale. The R reference is the one value the build keeps correct.

The bind and inflate paths have to use the same value, or bind and inflate would target different layouts. I'm changing all three sites together. Nothing else about the arguments changes, including root, attachToRoot and component. The sibling binding classes that use the same kind of literal, such as CityListItemBinding and CouponListItemBinding, get the same treatment. A test should inflate ActivityPayBinding and bind an inflated activity_pay view, then check that both succeed and give the same binding type.